In the board preview of a FEN position, black bishops look exactly like black pawns. The preview draws a dark disc for 'b' with no ring, while every other non-pawn chess piece gets one. A chess game's thumbnail therefore hides the black bishops, and the white ones ('B') are ringed.

Black bishops should be ringed like the other chess pieces. Halma, the corners (ugolki) games, reversi and connect-four also use 'w' and 'b' for their plain men in FEN-style strings. Those should keep drawing 'b' as a plain disc with no ring.

Today `showTypePosition` parses the string and sets `fen` when it contains a '/'. The drawing loop then rings every piece except 'w', 'b', 'p' and 'P'. That exemption exists because 'w' and 'b' are the plain men of draughts-like and disc games. In a chess FEN, though, 'b' is a black bishop, so it gets no ring and looks like a pawn. The `fen` flag alone can't settle this. Slash-separated positions are also used by halma, the ugolki variants, reversi and connect-four, where 'b' really is a man. Ringing every FEN 'b' would wrongly mark all the dark men in those games.

So the rule depends on the game type as well as the format. `showTypePosition` already receives `type`, which is probably a string resource id. I'll keep a constant list of the types whose men are 'w'/'b': custom halma, ugolki 3x3, 3x4, 4x4, 10 and mini, reversi and c4. I'll then compute a `bishops` flag as FEN and not one of those types. The ring test skips 'b' only when `bishops` is false. Listing the exceptions rather than naming chess means any other FEN type with 'b' gets the ring. It also leaves non-FEN draughts strings untouched, where 'B' is still a king and 'b' a man. The class doc needs to say this.

The history test should check a real chess position. The centre of the black bishop's square must stay black, and a point slightly right of the centre, where the ring is drawn, must not be black. The `centre` helper has to take a fractional column for that. The existing draughts check, that 'B' still draws black, must keep passing.